MainPopupDto and the other DTOs map their JSON keys with a one-letter annotation, `c` from `abx.wc.c`, whose meaning is unclear. The JSON names should be declared with Gson's standard field-naming annotation, so both readers and Gson can plainly see how each field maps.

Right now every field in MainPopupDto carries `@c("...")` with its JSON key, such as "img", "created_at", "scheme_kind" and "id". It is unclear what `c` is or whether Gson reads it. The mapping matters most where the Java name differs from the key, as with createdAt and schemeKind. If the annotation is not honoured, Gson falls back to the field name and silently leaves those fields null. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string, so the mapping stays the same and is now explicit.

The same swap has to happen across the other DTOs, including TopBannerDto, BlaLikeUserDto, SubCharsDto, MyhomeMyBlablaImageDto and BlaRecordDto, keeping every key string exactly as it is. I still need to check that no remaining file imports `abx.wc.c` and that Gson is a declared dependency. A test should deserialize a popup JSON and assert that createdAt, schemeKind and id are filled in, and that serializing it back writes snake_case keys.